The splash screen builds its SplashViewModel with the default viewModel() call, so no dependencies are supplied. The app's singleton component now holds the graph, and its entry points inject from it by hand. The splash screen should get a fully wired view model from the application's component, so the splash check can run when the launcher activity starts.

Right now SplashScreen's default argument is viewModel() with no factory. That only works for a view model with a no-argument constructor or one Hilt builds through its own machinery. The application's singleton component is now written out by hand. BootReceiver, FastVpnService and MainActivity each call ApplicationComponent.of(context) to inject themselves. So the view model also has to come from that graph, and the cleanest hook is the factory parameter of viewModel().

I'll keep the view model as a default parameter, so MainActivity's NavHost can keep calling SplashScreen with only onNavigateHome and tests can still pass their own instance. The factory comes from ApplicationComponent.of(LocalContext.current) and its viewModelFactory(). I use !! on the component because without it the splash has nothing to run on. The of() lookup probably walks from the context up to the application, and that needs a look. I also need to confirm that viewModelFactory() knows how to create SplashViewModel. A test should check that SplashScreen, hosted in MainActivity, gets a SplashViewModel built by that factory.